In MyActivityTest, the chart helper and the equal-split pie test use one-letter names for the array of slice angles and for each element as the loop walks it. That makes the assertions harder to read at a glance. Give them descriptive names that say they hold angles, without changing test behavior.

The chart helper reads four private fields, mAngle1 through mAngle4, off the view found by R.id.myview. It reads them with ReflectionHelpers.getField and collects them into a float array named a. Further down, a test checks that a zero wallet total splits the pie evenly. It stores chart's result in a local called angles, then loops with a loop variable also named a and asserts each value is 90 within 0.01. The same letter stands for an array in one place and a single float in the other, which is confusing. I rename the array in chart to angles, which matches the name the test already uses for the result. I rename the loop variable to angle.

This is purely a local rename inside one file. No signatures, field names or assertion values change, and nothing outside the file refers to these locals, so nothing else needs updating. To confirm, I only need the existing tests to compile and pass exactly as before. Nothing new needs pinning down.